The account info screen crashes when the server sends pass card data the app does not recognise. A style name that matches none of the known card styles, or a colour value that is missing or not a parseable colour string, throws while the card list is being built, and the screen goes down with it. One bad card entry should not take down the screen. The card should still show, using the default style A when the style is unknown, and the problem should be logged. The same crash exists where tickets and course pass cards are built.

When the list of pass cards is built, each report's style name goes straight to CardStyle.valueOf, with style A used only when the name is empty. The six colour fields each go straight to Color.parseColor. A style name outside the enum makes valueOf throw IllegalArgumentException. An unparseable colour string also throws, and a null colour probably ends in a NullPointerException. None of this is caught, so a single unexpected value from the backend breaks the whole card list.

For the style, I resolve it first into a local that starts as CardStyle.A. Only when the name is non-empty do I try valueOf, catching IllegalArgumentException and logging the unknown name through Logger.log. The empty and null names are still handled by the TextUtils.isEmpty check. For the colours, I wrap the six parse-and-set calls in one try and catch RuntimeException, so both the bad-format and null cases are covered. That is simpler than six separate guards. The catch stops at the first bad colour. Setters that already ran keep their values, the rest are skipped, and the card is still added to the list. Logging the exception message leaves a trace of what went wrong.

The same pattern is in CheckIODialogFragment for tickets and in CourseHomeFragment for course cards, so they get the same treatment, each with its own log tag. Logger needs to be importable in each file, which I still need to check. Tests should cover these cases: an unknown style name gives style A and the card is still added, and an empty name gives A. A malformed or null colour should not throw, and the card should still be in the list.